After finishing the free mission builder, the mission screen opens, but when the user goes back, the profile does not show the newly saved mission. It may also have lost its view. Going back from the mission screen should return to a profile that kept its view and shows the mission just saved.

Right now FreeMissionBuilderFragment builds the statements, saves the entries with saveEntriesToDB, and then calls replace on R.id.fragment_container with the MissionFragment, adding it to the back stack. The replace removes whatever is in the container and destroys its views. The comment I'm writing assumes the profile underneath is only hidden, not replaced, so that it keeps its view. That is an inference on my part and still needs checking where the builder gets opened. If it holds, tearing down the container this way is what stops the profile from keeping its view and showing the saved mission once the user navigates back.

The fix is to do what the profile flow does. I hide this fragment and add the MissionFragment with the same tag, still adding to the back stack, so popping reverses both the hide and the add. I'm choosing hide over detach because hide keeps the view hierarchy. A test should go through the builder and press back. It should then assert that the profile is visible and shows the saved mission text.